The notification models still depend on the app's own text and date helpers, com.syrivel.asistentesherpa.util.TextHelper and DateUtils. The equivalents now live in the shared pa.sher.common.util package, as TextUtil and DateUtils. As long as the notification beans (tennis, golf, sport match, grand prix and others) keep pointing at the app-local copies, the project has two parallel utility sets that can drift apart. The beans should use the shared utilities, and their push-bundle parsing should behave exactly as it does now: the same fields are decoded, and the same fallbacks apply for missing or malformed values.

Today `TennisMatch.setData` reads each string from the incoming `Bundle` and runs it through `TextHelper.urlDecode`. Numeric fields are parsed with `Integer.parseInt` or `Long.parseLong` inside try/catch blocks. A `NumberFormatException` sets `matchId`, `startTime`, `points1` and `points2` to 0 and `possession1` to false. The JSON extras `canales`, `localPlayers` and `visitorPlayers` are read only when their keys are present. They are decoded and then mapped through the `LenientObjectMapper`, and an `IOException` is logged with `SherpaLog.logError`. The class also imports the app's `DateUtils`.

What I need is a consolidation, not a behaviour fix. The shared `pa.sher.common.util` package provides `TextUtil` and `DateUtils`, and the notification beans should depend on those instead of the app-local helpers. Golf, SportMatch and SherpaGrandPrix get the same treatment, so this file is one part of a sweep across the notification models.

The smallest correct move is to swap the two imports and rename every `TextHelper.urlDecode` call to `TextUtil.urlDecode`, keeping each call's argument and surrounding logic. I won't use this as a chance to restructure the parsing, for example by folding the repeated try/parse/fallback blocks into a helper. Doing that would blur a mechanical migration with real changes and make the other beans inconsistent. I also won't keep a thin `TextHelper` that just delegates to `TextUtil`. That would keep the duplicate alive, which defeats the point.

The part that needs care is whether `TextUtil.urlDecode` behaves the same as the old helper on edge inputs, and I still need to check this in the shared library. The main question is null. `extras.getString` returns null for an absent key. `titular` immediately calls `.toUpperCase()` on the decoded value, so the decoder's null handling directly decides whether a missing `titularEsp` behaves as before. Other cases to compare are malformed percent-escapes, '+' handling and the charset used. The numeric catch blocks handle only `NumberFormatException`. If the new decoder returned null where the old one returned an empty string, `parseInt(null)` would still throw `NumberFormatException`, so that path is fine. A different runtime exception from the decoder, however, would not be caught. I also need to confirm that the shared `DateUtils` exposes whatever this class uses from it, with the same semantics.

Beyond the beans visible here, every remaining reference to `com.syrivel.asistentesherpa.util.TextHelper` and the app's `DateUtils` has to be found and migrated before the old classes can be deleted. The build must depend on the module that provides `pa.sher.common.util`. The unchanged `com.syrivel.core.util` imports such as `LenientObjectMapper`, and in other beans `StringUtils` and `TextUtils2`, stay as they are.

Tests should pin down that the parsing output is unchanged. Given a bundle of URL-encoded values, `setData` should produce the decoded `status`, `round`, `championship`, `championshipImage`, `location`, `sets1` and `sets2`, plus an upper-cased `titular`. Non-numeric `idPartido`, `dateTime`, `scoreLocal` and `scoreVisitor` should yield 0. Non-numeric or zero `possession1` should yield false, and a positive value should yield true. Absent JSON keys should leave the earlier lists untouched, and malformed JSON should log the error without throwing. A case with `titularEsp` missing is worth including so the null behaviour of the new decoder is recorded explicitly.